Several Robolectric test classes open the binding screen themselves by building an intent with the activation code and launching BindpnActivity. That duplicates one setup step in several places. It should live in one shared place so every test opens the screen the same way and any change lands once.

Right now the binding screen is opened in several places. ConnectionTest, SensorScreenRulesTest and DoorTest each inline the same two steps: build an Intent from app() to BindpnActivity with the "activationcode" extra set to CODE, then run Robolectric.buildActivity(...).setup().get(). AccountTest already wraps exactly those steps in a private bindScreen(String code). Every class involved extends AppTestBase, so I can move that helper up into the base class as a protected method and delete the private copy in AccountTest. Taking the code as a parameter, rather than hard-wiring CODE, keeps it general for callers.

The base class then needs the imports for Intent, BindpnActivity and Robolectric. In ConnectionTest the Intent and Robolectric imports become unused, so I drop them along with a stray blank line. I should check whether the other test classes still use those imports elsewhere before removing anything there. Behaviour stays the same, so the existing tests serve as the check. loadingDialogTimesOutWithoutAnswer should still see the skip click followed by the loading dialog.